Three Robolectric tests fake a gallery pick the same way. Each one builds a content URI, fills a cursor with a "_data" column and registers that cursor on the activity's content resolver, copying the same code every time. Two of them also write a throwaway PNG to the cache directory first. The fake pick should be set up in one shared place, so the tests stay short and stay consistent.

At present, PhotoEditingTest, MainActivityTest and SelectFrameTest each parse a content://gallery/images URI, build a RoboCursor with a single "_data" column holding a file path, and register it through shadowOf on the content resolver. Each then hands the activity an Intent carrying that URI. The setup varies only in the image id and the path. MainActivityTest and SelectFrameTest also compress a 4x4 bitmap into the cache directory just to have a file to point at. I'll add a static helper to TestSupport that takes the activity and a path, registers the cursor, and returns the result Intent, so callers just feed it to onActivityResult or receiveResult.

The helper needs the activity itself because the cursor is registered on that activity's resolver. One fixed URI is enough, since each test registers its own cursor. The two tests that currently write a bitmap can point at the frame1.png stub under stubs/contentserver/data/frames instead, which probably removes the cache-file writing entirely. That is worth a look if the app decodes the file. The tests should still pin that selectedImage gets set and that the editor screen opens. In PhotoEditingTest, the shown width stays 360.